Several evaluation screens (listen-and-answer, listen-and-choose, passage reading and others) each carry their own copy of the same "delayed next step" handling. This covers posting a one-shot step to a handler, holding it while the screen is paused, re-posting it one second after resuming, and dropping it on destroy or when moving to the next question. The copies are identical today but have to be fixed and reasoned about one by one, and a slip in any single screen would let a stale step fire. Every screen should share one implementation with unchanged behaviour.

Each of these activities keeps a `Runnable mStep` field and a private `postStep(step, delay)`. The method wraps the caller's runnable in another runnable that first sets `mStep` back to null and then runs the step, stores the wrapper in `mStep`, and posts it on `mHandler2` with the given delay. The lifecycle code works directly on that field. `onPause` calls `mHandler2.removeCallbacks(mStep)` but leaves the field set, so the step is still remembered. `onResume` checks `mStep != null`, removes it again and re-posts it with a fixed 1000 ms delay. `onDestroy` and `nexTTitle` remove it and null the field. In this file that pattern drives the waits in `yueDutimu`, the handoffs to `diYiXiaoti` and `diErXiaoti`, and the wait before `MediaManager.start()` after the progress timer starts.

The logic is sound, but it is copied word for word into at least four activities. Its correctness depends on three things in every copy: clearing the reference before the step runs, keeping the reference during pause, and nulling it on cancel. If one copy gets these in the wrong order, a step can be resumed after it already ran, or a step from the previous question can fire on the next one. I want this state machine in one place so each screen only says what it means: post, pause, resume, cancel.

I'll add a small `DelayedStep` helper in the iflytek util package and replace each field with a `final` instance. The calls map one to one: `postStep` becomes `post`, the remove-and-repost block in `onResume` becomes `resume(1000)`, the bare remove in `onPause` becomes `pause()`, and the remove-and-null pairs in `onDestroy` and `nexTTitle` become `cancel()`. I'm keeping the resume delay as an argument at each call site, not fixing it inside the helper. That keeps today's one-second grace period visible where it is used and leaves room for a screen that wants something else. I'm also not folding the `Timer`/`TimerTask` handling into this helper. It cancels and recreates timers and has its own phase logic, and merging the two would change far more than this cleanup needs.

The ordering cases matter most. A step often posts the next step from inside its own body, so the helper has to forget the current step before running the user's runnable; otherwise the new post would be overwritten or wrongly cleared. `resume` with nothing pending must do nothing, because `onResume` also runs on first start. `pause` must keep the pending step so that `resume` can bring it back. `cancel` must leave nothing that a later `resume` could revive. The old code also allowed posting while another step was still pending: the first wrapper would then null out the reference to the second. I intend `post` to replace any pending step so that only one is ever tracked and cancellable. Which handler the helper posts on also needs care. It should probably be a main-looper handler, because the steps touch views and `MediaManager`.

The same swap has to happen in every activity that has its own `postStep`. That includes Evaluation_4, Evaluation_6 and Evaluation_7 as well as this one, and probably more that I still need to search for. In each one I'll remove the private method and make sure no leftover `mHandler2.removeCallbacks(mStep)` still compiles against the old type. I also need to check whether `mHandler2` is still used for anything else before touching it.

A test should exercise the helper on its own, with a controllable looper. It should pin down that: a posted step runs once after its delay; after `pause` it does not run; `resume(1000)` runs it about one second later; `resume` with nothing pending runs nothing; `cancel` followed by `resume` runs nothing; and a step that posts another step from inside itself leaves the new one pending and resumable.